ScrollPan and ScrollText are built with bare byte literals such as (byte) 1, 2 or 3 for their display type. A reader can't tell which layout each screen asks for, and a wrong number slips through unnoticed. Each call should name its type, keeping today's behaviour.

In UITask the task list is built with new ScrollPan((byte) 1, ...), a text-row list with a row height of Tools.FONT_ROW_SPACE+10. The same literal 1 appears in UISms, UIHelp and UISys. UIShop and UIItem pass 2 for icon grids. UIChallenge and UIRanking pass 3 for custom-drawn lists. ScrollText gets 1 for paged text. The meaning of each number lives only in ScrollPan's and ScrollText's internals.

My plan is to give each value a named constant on the class itself: Type_RectList, Type_Icon and Type_DefinedList on ScrollPan, and Type_Page on ScrollText. Then I switch every caller over together, so no literals are left in mixed use. An enum would cost more on this platform and would change the constructor signature, so constants are simpler. The constants must keep exactly the values 1, 2 and 3, because the classes probably branch on them internally. I still need to check the ScrollText byte values as well. A test should confirm that every screen renders the same as before.